Several names across the SDK are misspelled or misleading. In GameIconViews.createEntryView the URL parameter is called `uRL`, and IconClickListener stores that URL in a field named `gameName`. Other examples are `showAndoridExit`, `paltformHandler`, `bBData` and `drpid`. Readers are misled about what these values hold. These names should read correctly and describe their contents, with no change in behaviour.

createEntryView takes a `uRL` string and passes it straight into a new IconClickListener for the icon. The listener stores it as `gameName`, then hands that value to PrefsHelper.saveGameUrl and DialogUtil.showNoticeDialog. The value is clearly a URL, so both the casing and the listener's field name are wrong. In this file the fix is only to rename the parameter to `url` and pass it the same way. The listener's constructor argument and field become `gameUrl`. The argument order stays the same, so the wiring does not change.

This is part of a wider cleanup of names. The public ones need the most care. `showAndoridExit` on BJUtil is called from TeaAgentPlatform. LSTransDialog has its own copy, called from its onBackPressed. `paltformHandler` is declared in CorePlatform, and TeaAgentPlatform, which extends BasePlatform rather than CorePlatform, uses a field of the same name, so every reference has to move together or the build breaks. Other callers of BJUtil probably exist and still need a look. No test needs to change. Tapping an icon should still save the URL and show the notice dialog as before.